Voice messages in chat whose audio clip isn't on the device yet don't finish properly. When the download completes or fails, the listener crashes instead of recording the new state. The result should be saved so that the message shows as received, or as failed, and stays that way.

Right now AudioDownloadListener sets receiveState and sendState, then calls cell.updateState on finish (2) and on failure (1). After that it fetches SessionManager's observer, reads message.localId into a local it never uses, and hits `throw null`. The finish and failure callbacks therefore end in a NullPointerException, and the message's new state never reaches the observer. Setting the state on a different field than localId would not help. The observer already knows how to update a message, so I hand it the whole message through getObserver().updateMessage(message). That carries both state fields in one call.

The cell now starts downloads through DownloaderManager, which passes lib.download.core.DownloadRequest, so the import has to point there. The callbacks run on an io scheduler thread. The cell.updateState call on that thread probably needs a look. A test should check that finishing or failing calls updateMessage with the right states and throws nothing.